Two upload behaviours have no test coverage. A cancelled upload must not report success or failure to its callback. Clearing the upload queue must leave it empty, reset the byte total to zero and delete the queued temporary media files. Without coverage, a regression could deliver results from cancelled uploads or leave stale files and wrong progress totals behind.

The tests for upload rules already cover things like chunk sizing. Two promises have no test behind them. The first is that an UploadTask which has been cancelled stays silent when run. The second is that the uploader's clearQueue really discards what was queued. I want one test that opens an EditObservation as a logged-in staff user and builds an UploadTask around an UploadRequest with the editor's uploader. It attaches a ResultCallback that records "success" or "failure", calls cancel, and then runs the task anyway. The recorded list must stay empty. Calling run directly keeps this synchronous, so I don't have to deal with threading.

For the queue half, I create a real internal media file with createInternalMediaFile, write some bytes to it, queue it as a MediaItem and then clear. The test should check three things: the queue comes back empty through the existing queued helper, totalBytes is 0, and the temp file no longer exists. Checking only the queue would miss leaked files or a stale byte count feeding the progress display. If clearQueue doesn't do all three yet, it probably needs a look.